On the 80-column proforma invoice printout, a document with no separate payer falls into the two-party layout, as if buyer and payer were different customers. It should print the buyer as the payer. The worth column also keeps its full width in the compact layout, while its neighbours shrink. It should narrow the way they do, so the compact table lines up.

Today `Customer.find(mDocument.getPayerId())` can return null when the document has no payer. `buyerIsPayer` requires both customers to be non-null and their ids to compare equal, so a null payer turns it false and the printout uses the two-party layout. The comment there describes this as intended. The clearer fix is to fall back to `recipientCustomer` when the payer lookup gives null. Then the existing comparison yields true, and any later code that reads `payerCustomer` gets `recipientCustomer` instead of the null lookup result. I also update the comment to say a document without a separate payer has its buyer as the payer. The null check on `recipientCustomer` stays. If the recipient is null too, `buyerIsPayer` stays false. A test should cover a null payer id, a payer equal to the buyer, and a distinct payer.

In the column widths, `worthColWidth` is fixed at 12, while price, quantity, unit and gross value switch on `_isCompart`. I make it 12 normally and 10 when compact, to match `valueGrossCol`. The table's total width in compact mode still needs checking, and a test should pin both widths.